When NFC is switched off, the card screen cancels with error code 721. That is the same code it uses for a failed card connection, so callers cannot tell "turn NFC on" apart from "the card connection broke". The NFC-disabled case needs its own error code, and both cases should use the project's shared error codes rather than literal numbers.

Right now `CardScreenActivity` builds a `ValidationResult(721, ...)` in two places. One is the catch block around the card operation, which handles the plain exception the data source throws when a connection never came up. The other is `onNfcDisabled`. Both hardcode 721, so an app that reads `error_code` from the canceled result sees the same value whether the phone's NFC is off or the card dropped. A caller can't prompt the user to enable NFC without parsing the message text. I'll take both codes from `com.sylatix.compass.base.Errors`: the card-connection constant for the exception path and the NFC-disabled constant for `onNfcDisabled`. That way the numbers live in one shared place and don't drift as literals here.

The NFC-disabled code should come out as 108, and the connection-error constant should probably still be 721. I need to confirm both values in `Errors` so existing callers don't break. Testing the constants against themselves proves nothing, so I'll add a test that turns the shadow NFC adapter off and launches `VerifyPasscode`. It should assert `RESULT_CANCELED` and an `error_code` extra of exactly 108. The existing removed-card test should keep covering the connection path.